The flower-placement check for the Moobloom runs only 4000 ticks of its goal selector before it looks for a flower at the mob's feet. That is too short to show reliably whether the MoobloomPlaceFlowers rule has taken effect. The Main demo output and the MooBloomTest check should run long enough to give a dependable result for both rule values.

Right now Main loops over the rule values "true" and "false". For each one it sets MoobloomPlaceFlowers, clears the block under the planter, ticks planter.field_6201 4000 times, and prints the block id at the planter's feet. MooBloomTest does the same on a fresh GRASS world with an allium moobloom. It asserts that an ALLIUM state appears at FEET exactly when the rule is "true". The flower-placing goal probably fires by chance, so 4000 ticks may not be enough for the "true" case to place a flower. The result then depends on luck.

I'll raise the count to 20000 in both places rather than touching the goal's odds, since the behaviour itself isn't in question. The printed label in Main must change to "20000 ticks" as well, so the output still matches. The "false" case must still leave the feet empty after the longer run.